The activities still reach their layouts, strings, view ids and drawables through the project's own `AppResources` holder (`AppResources.LayoutRes`, `StringRes`, `IdRes`, `DrawableRes`, `ColorRes`) instead of the app's generated `com.zalsabex.askdr.R` class. The contacts directory screen is one of them. Every screen has to stay in step with that holder, and the code reads unlike ordinary Android code. Each affected screen should refer to its resources through the standard `R` class. Inflation, titles, click handling, the clear icon on the search box and the contact list must all behave exactly as they do now.

Right now the directory activity imports `com.zalsabex.askdr.common.AppResources` and uses it for all of its resources. `onCreate` inflates `AppResources.LayoutRes.activity_diretory` and sets the title from `AppResources.StringRes.tip_directory_title`. The code that updates the checked count sets that same title again. `onClick` tells the back arrow, the import button, the search placeholder and the search field apart by comparing `view.getId()` with `AppResources.IdRes` constants. `findView` and the loader's `onPostExecute` look up views by those ids, and the search box's clear icon comes from `AppResources.DrawableRes.del_selector`.

The need is consistency and less indirection. Every resource has to go through a second holder class, and the sibling activities I'm changing at the same time have exactly the same pattern. Examples are the discussion group, find-a-doctor and XiaoYi find-doctor screens, one of which imports the nested `ColorRes`/`DrawableRes`/`IdRes`/`LayoutRes`/`StringRes` classes directly. I want this screen to use `R.layout`, `R.string`, `R.id` and `R.drawable` from `com.zalsabex.askdr.R`, the class the build generates from the resource directories.

I could leave the holder in place and route only new code through `R`. That would leave two parallel ways to name the same resource, and the holder adds nothing these screens use. I could also turn the `onClick` if/else chain into a switch on `R.id` values. I'm keeping the if/else comparisons as they are. A switch needs constant ids, and whether they are constants depends on how the module is built. The chain works in either case, and keeping it keeps the change mechanical. So the work here is a one-for-one swap of each reference plus the import. There are no behaviour changes, and the Chinese button text built in `setTvRight` stays untouched.

The swap only works if every name has a matching resource. That means the layout `activity_diretory` (misspelling included), the string `tip_directory_title`, the drawable `del_selector`, and the ids `ivLeft`, `tvRight`, `llSearchShow`, `etSearch`, `rightCharacterListView` and `lvDirectory`. The compiler will catch any that are missing. A quieter risk is an id that exists but is declared in a different layout than the holder implied. `ivLeft` and `tvRight` are probably part of a shared title bar that `BaseActivity` includes, so their click routing should be checked at runtime and not just at compile time. I'm not changing the case where `etSearch` is tapped with contacts loaded, which depends on `pickDialog` already existing.

Beyond this file, the other activities still referring to the holder need the same treatment, including the `refreshLayout.setColor` call on `ColorRes` in the discussion group screen. After that, I still need to check whether anything references `AppResources` at all before deciding what to do with it. I won't assume it can be deleted until a project-wide search comes back empty.

A test should open the directory screen and confirm that it inflates and shows the directory title. Once loading finishes, it should check that the letter index and list view are found and bound to the adapter. It should check that tapping the search placeholder hides it when contacts exist, and that the back arrow finishes the activity. Tapping the import button should still return the comma-joined phone numbers of the checked contacts, or finish with no result when nothing is checked. Checking and unchecking contacts should keep the title and the count text correct.